When a field's document on the cross order panel changes state, the field's background should show that state. A disabled field should get the disabled background and an invalid value the invalid background. Otherwise the field should keep the normal text field background, so the user can see bad or inactive entries at a glance.

Today stateChanged hands the work to CrossOrderPanel.callRefreshField(owner, field). That routes a per-field state change back through the panel, and what the panel then does to the field still needs a look. I want the listener to own the visual result itself. It knows the field, and the field's document can say whether its text is valid. So I can decide the background right there instead of reaching back into the panel.

The order of the checks matters. A disabled field always gets BorderFactory2.DISABLED_BACKGROUND, even if its text is invalid. Next, if the document is a FieldDocument and isValid() returns false, the field gets BorderFactory2.invalidBackground. In every other case it gets UIManager's "TextField.background", and that includes plain documents that are not FieldDocuments. That last branch matters because it resets a field that has become valid again. A test should pin down each of the three colours, including the return to normal after an invalid value is fixed.